The navigation-bar type used by data-binding classes is called TitleBarViewModel2. The name is unclear and does not say what the object holds. It should be renamed to reflect that it carries the title bar's navigation state. Every binding that exposes a navigationEntity variable must use the renamed type so the project still compiles.

ActivityGoldGoodBinding keeps its navigation state in the mNavigationEntity field. It exposes that field through an abstract setNavigationEntity and a nullable getNavigationEntity, and it imports TitleBarViewModel2 from the unnamed package. The name suggests a second view model, but the variable is named navigationEntity. So the type really describes the navigation data for the title bar. I am renaming it to TitleBarNavigationEntity in the same package, which matches the variable name. I am not adding a parallel class or a type alias, because that would leave two names for one concept.

The change is purely a type swap. The field, the setter signature, the getter return type and the import all change together. The other members, such as webView and mUserWalletLiveData, are untouched. Every sibling binding needs the same edit, including DigestList, PickBook, DigestTemplate, RecommendLike, PhoneDetail, RecommendSetting, RecommendGoodBook and SelectBookNew. The generated Impl subclasses, the layout XML variable declarations and the callers that pass the entity probably need updating too. A clean build is the real check, because any leftover reference to the old name will fail to compile.